The test helper `clearStatic` in TestSupport has a misleading name. It also clears an object's own non-static fields when it is given an instance, as the CertificationTest call does with `ISNav.getInstance()`. The name should describe what the helper really does, so that readers of the tests are not misled.

The helper takes an owner and a field type. If the owner is a Class, it nulls that class's static fields of the type. Otherwise it nulls the instance fields of the owner's own class, because the modifier check compares `isStatic` against `owner instanceof Class`. The name `clearStatic` only fits the first case. The call in CertificationTest, which passes `ISNav.getInstance()` with `ImageLoader.class`, clears instance fields, so the name is wrong exactly where a reader most needs it to be right. The Javadoc already describes both modes.

I'm renaming the method rather than splitting it into two, because the single condition covers both cases cleanly and the callers differ only in what they pass. The rename reaches `clearSingletons` here and the callers in LaunchTest and CertificationTest. I should search the project for any other uses. Behaviour doesn't change, so the existing tests compiling and passing is all the checking that's needed.